System services are looked up with raw string names such as "input_method" and "connectivity", and the keyboard toggle passes bare numbers 2 and 1, which a comment has to explain. That makes the intent hard to read and easy to mistype. The code should name these services and flags by the platform's own names, with no change in behaviour.

In KeyboardToggleClickListener.onClick, tabButtonOne is highlighted and the other five tab buttons get the plain toolbar background. Then the handler fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). A comment explains that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. I want Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY used directly. That needs an import of android.content.Context, and once the names say what the numbers meant, that half of the comment can go. I keep the note that no panel visibility changes, since it still describes the handler.

These constants carry the same values the literals did, so behaviour stays the same. This is a readability cleanup, not a fix. The same raw-string pattern shows up elsewhere: the network checks in AppConfig.hasNetworkConnection and AppUtils.isNetworkAvailable pass "connectivity", and those should use Context.CONNECTIVITY_SERVICE. Other getSystemService calls in the project probably still need a look. No new test is needed beyond checking that the keyboard toggle and the network checks behave as before.